The prepay water/power activity exposes its internals to the listener classes through static accessors whose names are single letters like a, b, A, m, u through z. Seven of them return the same binding object, so the callers are hard to read. It is unclear which method sets the chosen amount and which returns the adapter or the bean. The task is to give these accessors descriptive names and drop the duplicates. The behaviour of the focus, offset and item-click handlers must stay exactly as it is.

The activity has ten static helpers. One of them, a, sets selectedMoney, b returns moneyAdapter, A returns bean, and m, u, v, w, x, y and z each return bindingView. The seven binding getters have identical bodies, so having seven names tells a reader nothing. The listeners that use them read like a puzzle. The focus listener, for example, calls m, v and u across two statements that set and select text on etMoney. Its own comments even have to refer to "a(activity, ...)" and "b(activity)" to explain what happens.

I will rename a to setSelectedMoney, b to getMoneyAdapter, and A to getBean. I will merge the seven binding getters into one getBinding. Keeping seven aliases under better names would keep the confusion, and since they all return the same field, folding them together changes nothing. I could drop the accessors and make the fields package-visible, but that would widen the activity's surface. Renaming keeps the same static-accessor shape, so the call sites only need a name swap. Every caller has to change in the same step: PrepayEditFocusListener, PrepayOffsetClickListener and PrepayMoneyItemClickListener. I still need to search the project for any other callers of the old names, because any that remain will stop compiling.

The behaviour must not change. The listener code keeps the same calls in the same order. The item click still stores the amount before clearing etMoney, and still hides the keyboard before clearFocus. Gaining focus still clears selectedMoney and sets the adapter selection to -1. A test should cover these three things: gaining focus resets the selection, losing focus trims a trailing "." from etMoney, and a money item click leaves etMoney empty with the amount stored.